The wallpaper preview screen does nothing useful on its own. Opening it with a wallpaper's label and key never sets up the item. Tapping the download button fetches nothing, and nothing gets unpacked into the item's folder. The only way to see progress, the file list or an error is to call the download callback by hand. Opening a wallpaper's preview should show its tags and a download button. Tapping the button should fetch that wallpaper's archive from the configured wallpaper server, unpack it, show progress up to 100%, list the files, and mark the item pending. A failed fetch should show an error and reset the button.

Today PreviewActivity's onCreate builds a DownloadButton, a list and its adapter, and nothing else. currentItem is never filled from the intent, and the button has no click listener. The existing test, previewDownloadProgress, covers this up. It assigns a WallpaperItem by hand, creates the storage folder and a png itself, seeds a change_icon preference, and calls downloadCallback.onProgress, onSuccess and onFailure directly. That proves the callback updates the UI, but it does not prove that a user action leads there. The real gap is that nothing connects the intent and the button to an actual download.

The fix is to read label and key (and the tags array) from the intent in onCreate, and to wire the button to a download method. That method reads wallpaper_server_url from the default shared preferences, falling back to the string resource. It fetches label/key.zip through a plain URLConnection on a worker thread, writes the archive into the cache dir, and unzips it. Results go back to downloadCallback on the UI thread. Because the server is just a URL prefix, a test can point it at a file: URI in a temp folder instead of standing up a server. While the download runs, the button should be made unclickable and put into its busy state.

Edge cases matter here. When there is no content length, progress reporting must not divide by zero. An empty zip entry still counts as a file. A missing zip has to surface as the "error" toast and return the state to 0. Pending state is stored as k_pending in the wallpaper_items preferences, and the test checks that key. I still need to check how onSuccess uses the old change_icon lookup now that the test no longer seeds it.

The rewritten test, previewDownloadsItsItem, builds a zip with 1.png and 2.png under a temp "wp" folder and sets the server URL to the temp root folder that holds it. It starts the activity with extras label "wp" and key "k", clicks the button, and waits with until for state 3. It then checks for "100%", two adapter entries, and k_pending set to true. Finally it deletes the zip, clicks again, waits for the "error" toast, and checks that the state is 0.